The class in com.selnera.gui that holds the coaching helpers is named RatingDialogs. The name no longer fits what the class does: it asks the user whether to take back a weak move and judges rating gaps. Give it a name that says it is the coach, so callers read clearly.

RatingDialogs currently holds a static askUserChoice, which GameController calls after marking the last move's squares. When it returns 2, the controller takes back two plies. The class also holds isRatingGapExceeded, which GameResultChecker uses to compare scores before and after a move, and a defaultDepth setting. Taken together this is coaching behaviour, not just dialogs. I am renaming the class to Coach rather than splitting it or wrapping it behind a new interface, because a plain rename keeps every static signature and its behaviour exactly as they are.

The class moves to a new file and its declaration changes. In GameController, the import and the askUserChoice call switch to Coach. GameResultChecker changes in the same way. I still need to search for any other references, including reflective or string-based ones. No logic changes here, so the main check is that the project compiles. A test could also confirm that Coach.isRatingGapExceeded returns the same results as before for a few white and black score pairs.